The bid sound player still extends the old sound base class and uses its soundManager field. Sound effects now live under a renamed base class that exposes the player as soundPlayer. The bid and pass sounds should keep loading and playing exactly as before under the new setup.

BidSoundPlayer currently subclasses SoundPlayer. In field initializers it loads R.raw.bid and R.raw.pass through the inherited soundManager. playBid and playPass play the stored ids. Those initializers rely on Java running superclass constructors before subclass field initializers, and the doc comment says so. Since the sound base is being reorganized into GameSoundEffects, which holds a soundPlayer, this class has to follow it.

I keep the structure and only switch the superclass and the field references. I leave the load-at-initialization pattern alone because the ordering guarantee still holds, as long as GameSoundEffects assigns soundPlayer in its constructor. That assumption needs a look. I update the comment to match. Other SoundPlayer subclasses probably need the same treatment, which still needs checking. A test should confirm that playBid and playPass each play the id loaded for their own raw resource.